ChildrenMeasurePolicy's measure path builds its empty alignment-line map by naming the Kotlin EmptyMap singleton type directly. That ties Java code to an internal library type. It should get an empty map through the public Kotlin collections API and hold it as a plain java.util.Map, as other classes are moving to do.

In measure, ChildrenMeasurePolicy declares a local EmptyMap and sets it to EmptyMap.INSTANCE right after reading isLookingAhead. It then uses that map for both the main and lookahead passes. Reaching into the singleton's concrete type means the class depends on an implementation detail instead of the public API. Sibling code such as AndroidViewMeasurePolicy, LayoutState.parseDailyCounts and DispatchTask is being changed to call MapsKt.emptyMap(). I want the same pattern here so the policies stay consistent.

I'll type the local as java.util.Map and fill it from MapsKt.emptyMap(), adding both imports. The map is probably only read or passed on to layout, so the wider type shouldn't break any use. I still need to check that nothing later casts it back or relies on EmptyMap identity. A test should pin down that both lookahead and non-lookahead measurement still produce an empty alignment-line map and unchanged sizes.